If I leave the categories screen while it is still loading and then come back, it never finishes. The progress bar keeps spinning and the genre spinners or the programme list stay empty until I back out and reopen the screen. Returning should pick the load up again and finish it, so the lists fill in and the progress bar goes away. Separately, when nothing is selected in the sub-genre spinner, the main-genre spinner gets reset instead of the sub-genre one.

Today onStop cancels mProgramDownloader, mSubCatDownloader and mJsonDownloader so nothing touches the views after the activity stops. Nothing ever starts them again. Cancelled tasks skip onPostExecute, so pb stays VISIBLE and the chain of main categories, then sub-categories, then programmes just stops. I'll add onRestart and resume only when pb is still visible, because that means a load was cut short.

The chain runs in order, so each task's AsyncTask status shows how far it got. If mSubCatDownloader is still PENDING, the main-category fetch never completed, so I start from the top with initValues() and mJsonDownloader. That probably rebuilds the tasks, but I still need to check initValues. If the sub-cat task ran but mProgramDownloader is PENDING, I re-fetch sub-categories for mainGenreId at the main spinner's position. Otherwise only the programme fetch was cut, and I re-run it for subGenreId at the sub spinner's position. An AsyncTask can execute only once, so every task I start again has to be a new JSONDownloader. When the sub-cat step runs again it also needs a fresh programme task, so both are recreated.

Restarting the sub-cat step raises another problem. The spSub value from savedState would be read again and could select a stale position. Those saved positions are meant only for the first load after a rotation, so I'll clear savedState once it has been used. While I'm here, the sub-genre onNothingSelected resets mainGenre, which looks like a copy slip. It should reset subGenre. A Robolectric test should set up the activity, stop and restart it, and then check that the sub-genre items and the first programme row appear and that pb is GONE.